The grade/class picker crashes when the grade wheel's selected index falls past the end of the loaded grade list, or when a grade has no classes or ids. It should show an empty class wheel, not crash, so picking works with incomplete data.

Right now updateCities reads mProvinceDatas[pCurrent] without checking the index. It then takes element zero of both mCitisDatasMap.get(...) and map.get(...) directly. If the wheel's current item is out of range, or a grade has no entry in either map, or the entry is an empty array, this throws. That happens before the existing null check on cities ever runs. That check already substitutes a one-element array holding an empty string for the adapter, so the method clearly expects missing data. The defaults are simply taken too early.

I'll fetch cities and ids first. mCurrentProviceName becomes null when pCurrent is not less than mProvinceDatas.length. mCurrentCityName and classid are set only from non-null, non-empty arrays, and otherwise null. The later fallback to an empty string for the wheel stays as it is. Callers that read classid or mCurrentCityName on OK probably need a look, since they may now see null. Tests should cover an out-of-range index, a grade missing from each map, and an empty class array, and check there is no exception and the defaults are null.